The waiting-screen data-binding classes cannot have their variables set by numeric id. When the generic binding machinery, an include, or a caller using the generic binding API passes a variable id, the value is never routed to the matching typed setter. The payment, cashback, items, rating, rating-details, tip and dialog states and the view models (main, chat, drone, logistic details, cancelled, evaluate, rating, replacement product, tip component) therefore stay unset, and the screen does not reflect them. Each known id should reach its typed setter and report success. Unknown ids should report failure.

Today this binding class exposes a typed setter for each state and view model it holds: setPaymentState, setCashbackState, setItemsState, setRatingState, setRatingDetailsState, setTipState, setDialogState, setViewModel, setChatViewModel, setDroneViewModel and the rest. Callers that know the concrete type can use these setters. The generic data-binding contract dispatches by id through setVariable(int, Object), and nothing routes those ids into the typed setters. Values supplied that way are probably dropped, so the layout never invalidates for them.

I'll override setVariable. It compares the incoming id against each BindingVariables constant this class owns, casts the Object to the declared parameter type, calls the matching setter, and returns true. An unknown id falls through and returns false, so a parent or include can tell the variable is not declared here. I route through the existing setters rather than assigning fields directly, because the setters already store the value and mark the dirty bit under synchronization, and going around them would skip invalidation. A chain of if/else on the ids works here. A switch would need the ids to be compile-time constants, which is probably not guaranteed. The casts must use exactly the types the setters take, including odd ones like FeedProfileView for paymentState and ProgressListener for dialogState. A wrong cast would throw at runtime. A null value casts cleanly and simply clears the field.

The sibling waiting bindings need the same override, each with its own ids and casts. That covers the fragment bindings, detail, cancelled, driver, rating, drone and the fallback payment detail. A test should pin down that each declared id reaches its setter and returns true, that an unknown id returns false without touching any state, and that passing null is accepted.